SelectCityActivity does not compile against the current base activity and generated bindings. It still names a view-binding class and a toolbar field path that the project no longer uses. The city picker, reached from the province list, should build again and keep the same look, with the toolbar's right-hand text still hidden.

Right now SelectCityActivity extends BaseActivity with LocationViewModel and LocationBinding. In its setup it hides rootBinding.toolbar.rightView. The sibling screens, SelectProvinceActivity, AboutActivity, ReportActivity and ReleaseArticleActivity, are moving to one pattern: the right-hand toolbar text is reached through rootBinding.headerBinding.rightText, and SelectProvinceActivity's layout binding is ActivitySelectProvinceBinding. SelectCityActivity is the second step after SelectProvinceActivity and reuses that screen's views (letterBar, recyclerView). So the natural fit is to type it with the same ActivitySelectProvinceBinding. A separate layout isn't needed.

The fix is narrow. I swap the import and the generic type argument, then repoint the toolbar access to headerBinding.rightText. The binding.letterBar and binding.recyclerView calls stay as they are, and I still need to check that ActivitySelectProvinceBinding exposes both fields. The hard-coded colour id 2131099770 in setToolbarBackground is left alone. What to verify: the activity compiles, the letter bar and right text are both hidden, and the city list still fills from cityAdapter.